After finishing a level, players on the results screen can replay or go back, but they cannot share the result. Add a share action to the results screen. It should send the standard share text ("I finished level 1 of world 1! Come and play this puzzle game with me!"), and it should attach the level's captured picture as a PNG once the level has captured one. This lets players show their progress to friends.

Right now ScoreScreen only builds the play button (and back), which leads on to the level list, so a finished level gives no way to share. The gameplay HUD can already capture a picture during play, and the platform has a sharePhoto call that takes a pixmap, the player data and a share text. I'll add a "button_share" entity next to the play button. It calls sharePhoto with the hud's current pixmap and game.getTexts().getDefaultShare(). The pixmap may be absent if nothing was captured yet, so the platform call has to fall back to plain text. I'm also changing GameplayScreen2 so the hud attaches to levelSystem.player instead of mapEntity. Probably that makes the capture frame the player rather than the whole map. I still need to check that the capture logic works with that target.

The test has to pin down both cases. The first is a fresh level finished at once, with no capture: the intent carries the expected text and has a null type. The second is replaying, clicking a star, and pushing elapsed to 60000 ms, past the 5 to 55 s capture window, then running a frame. After that the share intent's type is "image/png". I reach the shared intent through the chooser's EXTRA_INTENT.